The genealogy test suite covers opening the book editor from the genealogy page's top-right menu, but nothing checks the moving-map screen reached from the second entry of that same menu. That screen loads a web page whose address has to carry the user's access token, so a regression there would pass silently. Add a test that logs in, opens the moving map from the menu, and verifies that the web view loaded the map URL built from the current, non-empty token. A small cleanup of the photo URL helper's unused parameter is also welcome.

Today `openBook` does everything in one go. It clicks the genealogy tab and finds the `GenealogyFragment` among the main activity's fragments. It taps `iv_toolbar_action3` on that fragment, picks `tv_1` from the popup, waits for `EditGenealogyActivity` and idles. The only path through that menu that the suite exercises is "编辑树". The second popup item opens `GenealogyMovingMapActivity`, which hosts a WebView, and no test checks that it opens or what it loads.

The thing worth protecting is the URL. `ServiceApi.URL_MAP` is a format string that takes the access token. If the activity forgot to substitute the token, or read it before login had stored it, the map would load without the user's identity and nobody would notice. So the new test should reach the screen the way a user does and then compare the WebView's last loaded URL against `String.format(ServiceApi.URL_MAP, PrefUtils.getAccessToken())`.

To reach the screen I need the same menu navigation `openBook` already has. I could copy the tab click and fragment loop into the new test, but then two places would know how that toolbar menu works. It is cleaner to split it out into a `genealogyMenu(main, item)` helper that clicks the tab, taps the toolbar action and calls `popupClick(item)`. `openBook` then becomes `genealogyMenu(main, R.id.tv_1)` followed by the existing `startedFrom` and `idle`, so its behaviour stays the same. The new test calls `genealogyMenu(main, R.id.tv_2)` and uses `startedFrom` to get the map activity.

For checking the load, Robolectric's shadow WebView records `getLastLoadedUrl()`. That is enough: I only care that `loadUrl` received the right string, not that anything renders. I'll cast `findViewById(R.id.wv_moving_map)` to `WebView` and shadow it, which means importing `android.webkit.WebView`, `ServiceApi`, the activity class and `assertFalse`. One trap is that if the token were empty, the format would still produce a URL that matches equally well, and the test would be meaningless. So I also assert `PrefUtils.getAccessToken()` is not empty. I'll log in with a fresh phone number, "13900001507", so state from other tests doesn't leak in.

Whether the activity calls `loadUrl` synchronously in `onCreate` or after some delay still needs a look. If `getLastLoadedUrl()` comes back null, I'll add an `idle()` before the assertion. I'm also assuming `tv_2` is the moving-map entry in that popup. The test will fail plainly if it isn't, which is itself useful.

While I'm here, `photoUrl(Activity)` never uses its argument. It fetches the genealogy detail through `ServiceClient` with the stored token. I'll drop the parameter and update its two callers in the gallery test, the `waitFor` and the `startsWith` assertion. That changes nothing about behaviour and keeps the helper from implying it depends on the activity.